MultiHelper depends on two external helper classes, Sequences and StringUtils, only to walk a linked chain of entries and to check whether a version string is blank. Kotlin's standard library already does both. Drop these two dependencies from the file so it is lighter and easier to maintain, with no change in behaviour for finding the last entry or parsing version strings.

Two spots use the external helpers. lastElement walks from sequence.find(sequence.startId, true) using Comparison.NEXT as the step, through Sequences.generate, and keeps the last item it reaches. The version parser checks StringUtils.isBlank(str) after a separate null check. The standard library's generateSequence(seed, nextFunction) has the same shape: a nullable seed and a step function that returns null to end the sequence. It should drop in directly, as long as Comparison.NEXT can be used as an (Entry) -> Entry? function. That needs a check, since Sequences.generate may have taken another functional type. If the seed from find is null, generateSequence yields an empty sequence, so hasNext is false and the existing fallback path still runs.

For the blank check, str is already non-null when it is reached, so String.isBlank() from Kotlin applies. It treats whitespace-only strings as blank, which is probably what StringUtils.isBlank did too. I should confirm that its definition of whitespace is the same. With both call sites gone I can remove the f9.Sequences and g9.StringUtils imports. Other files may still use them, so I can't delete the classes without checking. Tests should cover three cases for lastElement: a single-entry chain, a multi-entry chain, and a null start. For the version parser they should cover "", "  ", "1.2.3-beta" and "1.2".